The staff and household-member adapters spell their row-lookup method queryRetrive, while the other adapters use queryRetrieve. Callers have to remember which spelling each adapter uses, and one screen even carries a comment warning about it. Inside the upload tasks, local JSON arrays are named section1, section2 and so on. These names are the same as the TextView fields for the screen's sections and hide them, which makes the code confusing to read. The wanted outcome is one consistent lookup name across all adapters and local names that do not hide fields. Behaviour and the upload payload must stay exactly the same.

Right now KarmachariAdapter and SadasyaAdapter expose queryRetrive, and the vada and other adapters expose queryRetrieve. In this activity, Upload_Data_Sanstha calls karmachariAdapter.queryRetrive in three places: the upload click handler, onResume, and the background upload task. Inside that task, the local JSONArrays section1 and section2 hide the TextView fields of the same names. onResume uses section2 as a TextView to set the tick drawable, so the same name means two different things within a few dozen lines. Upload_Data has the same situation across section1 to section8 and even documents the shadowing in a comment.

I'll rename the method on both adapters to queryRetrieve so every adapter matches. Adding an alias would keep both spellings alive, and that is the inconsistency I'm trying to remove. Because the old name goes away, every caller has to move with it. Here that means the three call sites in this activity, plus DataCollectionList_Sanstha.onResume, Karmachari_Bibaran.LoadSadasya and the two calls in Upload_Data. I'll search the whole project for any remaining queryRetrive before building; the compiler will catch any that are missed. In this activity the local arrays become sanstha_rows and karmachari_rows, which say what they hold. In Upload_Data they become section1_rows and so on. Once the rename is in place, the comment there about the spelling is no longer needed.

The JSON keys do not change. sanstha_bibaran and karmachari_bibaran stay as they are, and so does the {"data":[...]} wrapper. The column projection order inside the adapters is also unchanged; only the local variable name changes. That matters because the staff rows are read by index from 1 through 11, and Karmachari_Bibaran reads indices 2, 3, 4 and 7. Renaming the projection array in the adapter from str to columns keeps the same entries in the same order. I should not add behaviour changes while doing this. The existing null and count checks and the cursor closing stay exactly as they are.

For verification, the main thing to pin down is that the payload is unchanged. A test should build the upload JSON for a sanstha with a few staff rows and compare it against the current output key by key, including the empty-array case when there are no staff rows. I would also check that the ticks still appear on resume after staff rows are added. That confirms the renamed lookup returns the same cursor as before.